The adapter and many other classes do their list work through a helper class, m5.p_2, whose name says nothing about what it is. Everything should go through the project's stream library, com.annimon.stream, instead. That makes the code readable and puts every caller on one dependency. Selection behaviour in the adapter must stay exactly as it is today.

Today JalvedorAdapter imports m5.p_2 and uses it in three places. getSelectedItems filters items by isSelected and collects them into a list. setSelectionMode stores the flag, runs markUnselected over every item and then notifies the adapter. selectAllItems turns selectionMode on, runs markSelected over every item and then notifies. The same swap of import and class is needed across many mappers and models, plus files I haven't listed. It must also cover m5.b_2 collectors where they appear, replacing them with Collectors.toList().

In this adapter I only change the import and the class the calls go through. The chained calls g2, O, R2 and a1 keep their current names. Some other files move to the library's readable names, such as of, filter, anyMatch, findFirst, orElse and forEach. Whether the short names here resolve on Stream still needs a look. If they don't, renaming them to of, filter, toList and forEach is probably the next step. A test should pin three things. getSelectedItems returns only the selected items, and an empty list when none are selected. setSelectionMode clears every item's selection for both true and false. selectAllItems marks every item as selected and turns selection mode on.